The cart screen, and the cart, order list and order detail adapters, compare buy type, buy unit and maturity against bare numbers: 10 and 20 for bulk and sample orders, 20/30/40/50 for kg, yard, meter and strip, and 1/2 for grey cloth and finished goods. Readers have to remember what each number means, and a typo such as 30 for 40 would compile without complaint. These codes should read by name everywhere and match the product model's meanings in one shared place. Cart and order behaviour must not change at all.

Today the cart fragment branches on raw integers throughout. The plus and minus handlers test `getBuy_type()` against 20 (sample, jianyang) and 10 (bulk, dahuo), then switch on `getBuy_unit()` with cases 20, 30, 40 and 50. The quantity dialog, `getMaxInventory`, `canChangeNum` and `checkNum` repeat the same literals, and maturity appears as 1 and 2. The only key is a Chinese comment above `getMaxInventory` that says 1 is grey cloth and 2 is finished goods, plus the odd `//条` on one case. The adapters repeat the same numbers.

The problem is meaning, not behaviour. Each literal stands for a domain code the backend sends, and the same code is spelled out separately in each place. I want one named set of codes on `Product`: `ATTR_DAHUO` and `ATTR_JIANYANG` for buy type, `UNIT_KG`, `UNIT_YARD`, `UNIT_METER` and `UNIT_STRIP` for units, and `TYPE_PEI_BU` and `TYPE_CHENG_PIN` for maturity. Every comparison and case label then refers to those names. `Product` fits because the cart item already exposes its product and the inventory helpers hang off it. Order status codes belong on `Order`, which is why the detail adapter uses `Order.STATUS_CODE_NORMAL` and `Order.PAY_STATUS_UN_PAY` there.

I considered enums, but the values arrive as ints from the API and are stored as ints on the cart item and order item. An enum would need mapping code at every boundary, and that is a larger change than this tidy-up warrants. Private constants inside the fragment would leave the adapters duplicating the numbers again. So I am using shared `static final int` fields. That choice has a hard edge: Java case labels need compile-time constants. Each field must be a `static final int` with a literal initializer, or the switches in the fragment and the order list adapter will not compile. Before I rely on them, I still need to check whether these fields already exist on `Product` and what values they hold. They must be exactly 10, 20, 30, 40, 50, 1 and 2, mapped as above.

The edit must not change control flow, only the labels. In `getMaxInventory`, the finished-goods branch has no return for an unmatched unit and falls into the grey-cloth case. That structure stays the same, and only the labels get names. In the order list adapter, the kg case also has no break before `default`, and I leave that untouched. The comments still say "buy type 10" in places. They remain accurate, but they could later be reworded to use the names.

Other files need attention alongside this one. `CartListAdapter`, `OrderListAdapter` and `OrderDetailAdapter` need the same substitution. The order adapters also need a new import of `Product`, and `CartListAdapter` has to reference `Product` for the new names as well. Other screens probably use the same literals too, and a search for comparisons against `getBuy_type`, `getBuy_unit` and `getMaturity` should find them.

A test should fix the constant values first. That catches any accidental renumbering, which would silently change what the server codes mean. Then it should cover behaviour through the cart's existing examples. With stock 100, reserve 5 and quantity 30, the plus step goes to 40. With quantity 90, it jumps to the full stock. With a minimum order of 20 and quantity 25, minus leaves 25. A sample-order item should still hide the "all" button. An item with maturity 1 should price per kg from the cloth fields in the adapter.